In landscape, opening the video first page crashes when the scroll cards policy flag is on. The landscape layout has no peek scroll view, so start, and later stop, touch a view that does not exist. Scroll cards should simply be skipped in landscape, and the page should start and stop normally there. The connect flag case is out of scope for now.

In createView the two orientation branches inflate different layouts and fill different fields. The comment there already warns that anything start reads under a policy flag must exist in the branch taken, and that in landscape an enabled connect or scroll cards flag makes start fail. The peekScrollView field is probably only assigned in the portrait branch. start checks policy.isScrollCardsEnabled() and enters the scroll cards block. There is an inner null check on peekScrollView2, but the failure still happens. I take it the else path of that check is the throw null style failure seen a few lines earlier, though that still needs a look. stop calls scrollBinder.unbind() under the same flag, which would act on something never bound.

Rather than restructure the branches or add the view to the landscape layout, I will gate both places on peekScrollView being non-null as well as the flag. That way start and stop stay symmetric, and bind and unbind follow the same condition. The connect flag is a separate problem and stays as it is. I will update the comment to say that scroll cards are skipped in landscape. A test should start and stop the page in landscape with scroll cards enabled and connect disabled, with no crash and no unbind. Portrait should still bind and unbind as before.